The remote screen's floating button slot, RemoteFabSlot, and its sibling composable lambdas are typed against unclear base types y6.l_2 and x6.e_2 and return the unclear value k6.v_2.a. They should use the standard Kotlin lambda, function and Unit types, so the code reads plainly and type-checks against the real Kotlin runtime.

RemoteFabSlot currently extends y6.l_2 and implements x6.e_2. Its invoke takes a composer and a changed flag. It builds the play-shared-song and refresh button pieces and passes them to RemoteFabKt.RemoteFab, along with $anyOnline and whether $sharedText is non-empty. It then returns k6.v_2.a. The shape, a two-argument invoke returning a unit value, matches kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. So I'll switch the superclass, the interface and the return value to those, and import them. The body and the call to RemoteFab stay exactly as they are.

Doing this only here would leave the code half converted. The same swap is needed in RemoteTitleText, RepeatButtonContent, the icon lambdas and E.l_2. E.l_2 also implements Function0 in place of x6.a_2. Whether the old y6, x6 and k6 types are still used anywhere after the swap still needs a look. A test should check that invoking the slot returns Unit.INSTANCE and still renders the FAB.